Several price-model tests (the quote log view plugin test, the fetch-price helper service test and the calculation-strategy fetch-price test) each build the same sales fixture by hand: org O1, user 1, materials M1 and M2 with their sales info, the sales order and price list entity objects, price list PL1, and quote scheme QS1. The copies have already drifted: only one marks the scheme's result row as a scheme-group price. The fixture should be defined once so these tests start from identical data, stay in step, and keep passing unchanged.

Today the setup method in this test calls Host.reset, stores org O1 and keeps its primary key for the standin.org system property, then stores the user, the two materials with their sales-info rows, the entity objects for demo_salorder and sm_salepricelist, price list PL1 pricing M1S at 10, and scheme QS1 matching order rows to the price list by material. The fetch-price helper test repeats this almost word for word. The calculation-strategy test differs only in setting schemegroupprice on QS1's result row, which its scheme groups probably rely on. Each test then adds its own pieces: here the strategy ST1, elsewhere a second org or scheme groups.

I want one public static helper in the service test package that resets the store, stores this shared data and returns O1's id, since every caller needs that id. I prefer a plain static method to a shared base class because the tests differ in what follows the common data and a method call keeps each setup readable. The shared scheme has to be the superset, so it carries the schemegroupprice flag. That is a real change for this test and the helper service test, whose scheme lacked the flag, so I still need to check that the quote-log and strategy paths ignore it.

Afterwards this setup becomes one call plus the standin.org property and the ST1 strategy. The property still needs the org's numeric id, so the return value matters. The tests' assertions stay untouched, so they are the check: they should pass as before on the shared fixture.